The free-spin notification code in AlarmReceiver's pensionTime is hard to read. It has a "guiven" typo in its Javadoc and names like mManager and intent1 that say nothing about what they hold. It also writes java.lang.System out in full, which is needless noise. The same cleanup is happening across the camera and receiver classes. I want this method to read clearly while behaving exactly as it does now: same channel, same pending intent flags, same notification text, same ID.

Right now pensionTime gets the NotificationManager into mManager and creates the "freespin" channel. It builds a PendingIntent named intent1 for AngryGran2AndroidActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then builds a notification with the "FREE SPIN AVAILABLE!" ticker and title, clears defaults, sets FLAG_AUTO_CANCEL and posts it under APP_ID. None of that is wrong. The trouble is only naming. The "m" prefix usually marks a field, but here it sits on a local. "intent1" hides that this is the content intent. The fully qualified java.lang.System is redundant because java.lang is imported implicitly.

I am keeping this a pure rename and tidy-up rather than pulling the builder out into a helper or restructuring the flags. The point is readability without risk. Any change to the request code or the flags would change how a repeated notification replaces an earlier pending intent. So mManager becomes manager, intent1 becomes contentIntent, and the timestamp uses plain System.currentTimeMillis(). The Javadoc typo is fixed as well. One thing to check is that nothing named System is declared or imported in this file that would shadow java.lang.System. If something is, the short form would no longer compile or would mean something else.

This method has no behaviour change to test beyond what already exists. At most a test would confirm that one notification is still posted under APP_ID with auto-cancel set and the same title and text, and that its content intent targets AngryGran2AndroidActivity. Compiling and a quick manual trigger of the alarm should be enough here. The companion renames elsewhere (hashKey, photo, capture) follow the same spirit and need no changes in this file.